The canvas class is getting a naming cleanup: the class that other code calls is being consolidated under one name, and its fields and helpers are being renamed to clearer terms. Bookmark storage still calls the canvas's record read/write helpers by their current names, so it will stop building once they are renamed. Bookmarks, the journal and the sequence counter must keep loading and saving exactly as they do now.

Today Bookmark.load reads three fixed regions through BrowserCanvas.readRecordBytes: 20480 bytes at 21480 for the bookmark list (time, first counter, revision and entries are parsed from it), 20480 bytes at 41960 for the journal, and 4 bytes at 62440 for seq, which is bumped to 1 when it reads as 0. Save checks both serialized buffers against 20480 before any write, then writes seq, the list and the journal through writeRecordBytes. The rename of the canvas helpers to readRecord and writeRecord is the only reason to touch this file, so I'll change the call names and nothing else. I won't add wrappers under the old names, because that would keep two names for one helper.

Offsets, lengths, the oversize check and the order of writes all have to stay exactly as they are. Otherwise data already stored would be read from the wrong place, and an oversize list could leave the stored records only half written. I still need to check that the renamed helpers keep the same signatures and byte semantics, and find any other callers of the old names. A round-trip test should save and then load, and confirm that bm, journal and seq come back unchanged, and that a stored seq of 0 loads as 1.